The shared content used for the delete button on the QR generate screen does not reliably show its "Delete" label. It should always render that label wherever it is used, because a delete button without its label is unclear to users. Nothing in the tests checks this content directly today, so a regression here would go unnoticed.

Today `ComposableSingletons` in `app.screens.qrgenerate` builds its single shared `lambda` by handing `DeleteButtonContent.INSTANCE` straight to `composableLambdaInstance`. That object probably does not line up with the `Function3<RowScope, Composer, Integer, Unit>` shape the composable lambda calls, so the "Delete" text may never reach the UI. I am fixing that in the singleton class by passing an explicit three-argument lambda. It forwards scope, composer and changed to `DeleteButtonContent.INSTANCE.invoke` and returns `Unit.INSTANCE`. The shared instance, with its key and its `false` tracking flag, is still created once. I prefer this to rewriting `DeleteButtonContent` itself, which other code may still use.

To pin the behaviour down, I am adding a test to `QrDetailTest` that skips navigation entirely. It launches `MainActivity`, replaces its content with a `Row`, and invokes `ComposableSingletons.lambda` with the row's scope, `currentComposer` and a changed mask of 0. It then asserts that a node with the text "Delete" exists. This tests the shared content on its own, so a failure points at the singleton and not at the detail screen's flow.